The comment list fragment no longer builds against the current shared list base class, the resource wrapper and the paging helper. Their contracts have changed, so its overrides and calls no longer match. I want it brought back in line so the project compiles, with no change in behaviour: comments still load in pages of 100 with "has more" starting false, the background stays non-grey, and the event bus stays enabled. Loading, error and success states must still reset the footer, report the failure, or deliver the data as they do now. Sibling list fragments need the same kind of update.

Today CommentListFragment overrides getStateLayout and returns this.binding.stateLayout. It overrides isGreyBackground and isEventBusEnabled as Kotlin val properties. It checks the comment resource with it.isLoading(), it.isError() and it.isSuccess(), and it reads and writes paging.offset, paging.pageSize and paging.hasMore as properties. The base class now asks for createStateLayout, returning a non-null MultiStateLayout, and declares isGreyBackground() and isEventBusEnabled() as functions. It also holds the binding in mBinding. The resource wrapper exposes isLoading, isError and isSuccess as properties. So every one of these points is a mismatch, and the cure is to follow the new shapes exactly.

For the binding, I could rename every use of this.binding to mBinding. I prefer a small private read-only accessor that returns mBinding. That leaves the fragment body untouched and keeps the change narrow, which is also how the table list fragment is being handled. Overriding createStateLayout then still returns this.binding.stateLayout, which is non-null, so the stricter return type fits. For the pager, I write explicit getOffset(), getPageSize(), setPageSize(100) and setHasMore(false) calls so they match the helper's declared functions rather than relying on property access.

The values have to stay the same. In createBinding, page size 100 and hasMore false must still be set before inflation. onLazyLoad still bails out when tryStartLoad() returns false, and onLoadMore still bails out on tryStartRefresh(). The observer keeps its order: loading first, then error, then success. The grey-background and event-bus answers remain false and true.

The notification list, reference dialog and table list fragments need the same migration to the new names, property and method forms, and import paths. Other subclasses of these bases probably do too and still need a look. A test should pin down that loadComments receives the pager's offset and a limit of 100. It should also confirm that the state layout is the binding's stateLayout, that each resource state reaches resetFooter, onLoadFailed or onDataLoaded, and that the event bus is enabled. Above all, the module must compile.